When the MySQL-to-MSSQL migration fails partway, the tool can leave the MySQL data in a worse state than before. A failure while decrypting the SCHAR or SBLOB columns still marks the columns as decrypted, so cleanup tries to encrypt them again, including a list that was never decrypted. Several smaller faults add to this. The log is closed and then written to. Empty columns make the length check crash. Statements and the config reader are left open. Failures should reach the caller, and only columns that were really decrypted should be re-encrypted.

Today decryptMySQLColumns sets is_DEcrypted to true in its finally block, so the flag becomes true whether or not the decrypt statements ran. Its catch logs the error and calls stopMigration() instead of letting the exception travel up. The migration's finally then sees the flag and calls encryptMySQLColumns on both scharColumns and sblobColumns. If the SCHAR pass fails, sblobColumns has never been filled, so that second call gets a list that was never built. If the SBLOB pass fails, the finally still encrypts it. Either way, cleanup acts on data that is not in the state the flag claims.

I want the flag to mean one thing: at least one list really was decrypted. So I set is_DEcrypted right after the loop of decrypt statements finishes, inside the try, and drop the assignment from the finally. The catch rethrows rather than calling stopMigration(), so the caller's own catch and finally run in the normal order. One option is to keep a separate flag per list. The code already has a natural marker in sblobColumns itself, though. In the migration method I decrypt into a local Hashtable first and assign sblobColumns only after decryptMySQLColumns returns. Then the finally encrypts sblobColumns only when it is non-null. The SCHAR list is covered by the flag: the flag only turns true once the SCHAR call, which runs first, has succeeded. A second flag would duplicate what a null check already says.

Another helper's catch only prints the stack trace and swallows the error. I make it rethrow as well, so a failure there is no longer quietly treated as success. Its callers probably already declare or handle the exception, but I still need to check that they compile and that the outer catch reports it sensibly.

On the failed-connection path, logout.close() runs before the branch that may stop MySQL and write "MySQL Server stopped successfully". Writing to a closed writer would throw and hide the real cause. I move the close to just before System.exit(0). In the length check, the queries that find the longest value can return a NULL for an empty table or an all-null column. Integer.parseInt(null) then throws, so I only parse when getString(1) is not null and otherwise keep max_length at 0. That still falls on the non-text side of the 500 check. In the row-copy loop, sqlprestmt is prepared again for every row and the previous one is never closed, so I close it before preparing the next. The config-reading method also leaves din open, so I close it once the parameters are read.

For edge cases, the first decrypt call may fail before any statement runs. In that case the flag stays false and nothing is re-encrypted. The SCHAR pass may succeed and the SBLOB pass fail. Then only SCHAR is re-encrypted and sblobColumns stays null. A table may have no rows, in which case the length check gives 0 instead of crashing.

A test should force an exception during the SBLOB decrypt. It should then confirm that the SCHAR columns are encrypted again, that no encrypt call is made for SBLOB, and that the exception reaches the migration's catch. A second case fails the SCHAR decrypt and expects no re-encryption at all. It should also pin down an empty source table mapping to the non-text type, and a lost MySQL connection writing its final log line without an IOException.